The operation dispatch in the CurrentPOA skeleton is cluttered. Results go through throwaway locals before being written to the reply, one is pre-initialised to null for no reason, and the unsigned-long timeout read carries a cast that does nothing. I want this tidied to match the other POA skeletons, with no change to how any request is handled.

In `_invoke`, suspend declares `$result` as null, creates the reply, calls `this.suspend()` and then writes the value through `ControlHelper.write`. get_transaction_name likewise parks its value in `$result4` before `write_string`. Passing the call straight into the writer keeps the order the same. `createReply()` is still its own statement ahead of the write, so it still runs before `suspend()`, and if suspend throws, the exception still leaves `_invoke` to the ORB after the reply has been created, as before. For set_timeout, `read_ulong()` already returns an int in the Java mapping, so `(int)` is a no-op. Values of 2^31 and above still arrive negative, and the comment stays accurate. I am deliberately not changing that wrap-around; that would be a behaviour change, not cleanup.

The same inlining applies in the UidCoordinator, ArjunaTransaction and JTAInterposedSynchronization skeletons so they read alike. A test should check that suspend, get_transaction_name and set_timeout replies are unchanged, including a timeout of 4294967295 still arriving as -1.